The Aria2 download screen is hard to read and maintain because it talks to the QMUI top bar and dialog builders through single-letter calls such as `a`, `b`, `c`, `g` and `h`. Its view-creation hook is also called `onCreateView6`, which does not match the hook name the sibling fragments are moving to. It should use the library's descriptive method names and the shared hook name, so it compiles against the same base class as the others and its setup code says what it does. The back button, menu, title, action dialog and server-settings dialog must behave exactly as they do now.

Right now `FragmentAria2` sets up its top bar with `mTopBar.c()` for the back button, which calls `goBack()`. `mTopBar.a(R.mipmap.menu, R.mipmap.menu)` gives the menu button, which opens `showAddMenu()`, and `mTopBar.a(config.getName())` sets the title, coloured with `ThemeColors.titleColor`. `showActionDialog` fills a `QMUIDialog.MessageDialogBuilder` through `b`, `a` and a loop of `a(action, listener)`, then ends with `g()`. `showConfigDialog` drives a `CustomDialogBuilder` through `a(layout)`, `c(height)`, two `a(label, listener)` calls and finally `b("服务器设置").h()`. None of these names says what it does, so you have to know the library's internals to read the code. The overridden hook `onCreateView6` also carries an odd numeric suffix. Other fragments in the same refactor move to the descriptive QMUI API and to a hook named `createView`. So this file has to follow, or its `@Override` will no longer match the base class.

The fix is a straight rename with no change in behaviour. `c()` becomes `addLeftBackImageButton()`, and the two-drawable `a` becomes `addRightImageButton`. The string `a` on the top bar becomes `setTitle`. On the message builder, `b` is `setTitle`, the single-string `a` is `setMessage`, the listener overload is `addAction`, and `g()` is `show()`. On the custom builder, `a(int)` is `setLayout` and `c(int)` is `setContentAreaMaxHeight`. `h()` is `create()`, because the returned `QMUIDialog` is used at once for `findViewById` on `editName` and the other fields, so the dialog must already be built. I thought about keeping the short names and adding comments, but the other fragments are being converted the same way. Using the real method names throughout keeps the whole codebase compiling against one library surface.

The risky spots are overloads where the same letter meant different things. On the top bar, `a(int, int)` and `a(String)` map to different methods. On the message builder, `a` covers both the message and the actions, and on the custom builder, `a` covers both the layout and the actions. I map each call by its argument types, not by its letter. Order matters in the config dialog: layout, then max height, then the cancel and confirm actions, then title and create. The fields are filled from the current config after `create()`, and that order stays as it is. The `(int)` cast of `FileUtil.getPaddingSize` stays untouched. The `index` passed to `callback.onResult` still comes from QMUI's action listener, so callers keep seeing the same positions.

Beyond this file, the base class has to declare `createView` for the override to compile. The other fragments (clients, edit text, FTP home, 2G settings) go through the same conversion, and that still needs a check across the project.

A test should pin the visible behaviour. The back button calls `goBack()`, the menu button opens the add menu, and the title shows the config name. `showActionDialog` shows one button per action and reports that button's index. The server-settings dialog opens with its title and with the current config already in `editName` and the other fields.